In the ticket shop, the tests open an event by calling a click straight on the event's card. That never checks what a real finger does. A user who touches the event row on its date label should get that event's price list. Nothing checks that this touch reaches the row rather than being swallowed by whatever sits on top of that spot.

Two smaller gaps sit in the same flow. The order confirmation should show a readable label next to the order number, not a blank field. Each price row should show its count and add control, not the internal price code or ticket type.

Today `openShop` waits until the price list has an adapter, then calls `performClick()` on `card_view_ticket_layout`. That call goes straight to the card's listener and skips hit-testing. The test passes even if a child view, such as the date label, catches the touch and does nothing, or if another layer covers the row. That is why a "tapping the date doesn't open the event" problem can hide behind a green test. I want the test to send the touch the way the system does.

I plan a small `tap(View)` helper. It reads the view's position with `getLocationInWindow`, builds an `ACTION_DOWN` and then an `ACTION_UP` at one pixel inside that corner, and sends both to `view.getRootView().dispatchTouchEvent`. I target the root rather than the view itself on purpose. Sending the events to the label would repeat the bypass, because whatever really holds that spot must get the touch. `openShop` then taps `R.id.ticketName`, which the comment calls the row's date, and waits as before for the price list to fill. The helper depends on the view being laid out with a nonzero size. By the time the adapter exists the row should be measured, but a zero-sized label would make the tap land outside it and the wait time out. The fix for the touch itself probably sits in the row layout or its adapter, making the label pass touches to the row or share its listener. I still need to look at which one.

The confirmation check grows by one assertion. Besides the order number reading "9001", the `order_number_textview` label beside it must have nonzero length, so an empty label fails the test. The price-row test also asserts that in the first row `pricecode_textView` and `ticketType_textView` are not shown, while `add_textview` is. The existing checks on `emvenue_buy_ticket_textview` for rows 0 and 1 stay as they are. The matching layout or binding change to hide those fields and fill the label has to land with this.

What the tests should pin down: a real touch on the event's date opens its prices, the confirmation label carries text, and a price row hides the code and type. I should confirm that every other caller of `openShop` still passes with the touch-based path, since all of them now depend on it.